The main activity tests only cover the case where the backend fails and a "Something went wrong" toast appears. The normal paths are untested: a successful sign-in, a wrong password, submitting with a field left empty, refreshing the match list, the sign-in answer that sends the user to a web page, and the "update downloaded" prompt. Regressions in any of these would go unnoticed. Add tests that drive these flows through the real screen against the existing test backend. They should check what the user actually sees, and they must leave shared test state as they found it.

Today the test class starts the app with its `startApp` helper and has one failure-path test. That test stops the test backend, taps something, and checks that the latest toast begins with "Something went wrong". It restarts the backend in a `finally` block. Nothing exercises the sign-in flow end to end. The logged-in tab, the match grid, the account messages, the schedule web view and the saved credentials are all unverified. That gap is the need here, and the work is purely in this test class. The production code and the test backend stay as they are.

I want the tests to go through the screen the way a user does. They type into the `username` and `password` fields, call `performClick` on `signin`, and read the resulting views. They do not call internal methods. The backend answers over the network on a background thread, so I need a reliable point at which the answer has been handled. The `loadingTxt` view is probably cleared when the login response is processed. Waiting with `TestBackend.waitFor` until it is empty is simpler than sleeping or idling loopers blindly. A small shared sign-in helper keeps each test short.

For the success case I check several things: the second tab becomes visible, the account-expiry and personal messages show, the display name is composed, and the schedule web view loads its URL with the credentials. The match grid needs care. Names alone miss the online state, so I inflate each cell from the adapter and compare the indicator drawable's resource id with `R.drawable.online`. Each entry is encoded as the name plus a "+" or "-". To show the credentials persist, I build a fresh `MainActivity` and read its prefilled fields. That catches a session store that only lives in memory.

The edge cases each need their own handling. With a wrong password, the server's message should appear in an alert dialog and the welcome tab should stay visible. With only a username typed, nothing should be sent. There is no network answer to wait for there, so I idle the main looper and then assert that `SessionManagement` is not logged in and that no alert dialog exists. For the account that gets a redirect-style answer, I check the next started activity. It should be an `ACTION_VIEW` whose data string is the renewal link for that user.

Two tests touch shared state, so they restore it in `finally`. The refresh test rewrites the backend's data file so the match list changes, and afterwards it puts back the original contents. Without that, later tests would see the wrong matches. It also asserts that the refresh button is disabled right after the click, before waiting for the new grid. The update test tells the fake `AppUpdateManagerFactory` that an update is downloaded. It then signs in and resets the factory to the not-available, unknown-status default. That snackbar has no id I can look up. I take the last child of the content view and read its text and its "Install" button. This relies on the snackbar being added last, which is probably true while it is showing.

Overall the tests should pin down the visible outcome of each flow: which tab is shown, the exact user-facing strings, the online markers, the URLs handed to the web view or the intent, and that credentials survive a new activity. They should not depend on run order.